The eq1Unit code builds binary eq2 nodes from bare numbers: 152 for the space between a number and a unit, 119 for a dot, 100 for "^" exponents, and 118 for division. Anyone reading or maintaining it has to guess what each number means, and a mistyped number would still compile. I want every eq2 construction in eq1Unit to say which operator it means by name, the same way the rest of the equation code is being brought into line. Behaviour must stay exactly as it is.

eq1Unit's ChangeTree-style splitting builds nodes with literal operator codes. When the unit text holds a real space, a dot or a caret, it splits into this and a new eq1Unit, moves the caret across if needed, and wraps them as 152, 119 or 100. A leading number becomes an eq0Number joined by 152, and a trailing digit run is joined by 152 as well. The division path chooses between eq2Div and a generic eq2 of type 118, depending on Pack.removeFix("fix0104"). The numbers carry no meaning where they are read. The existing comment ("becomes the exponent under operator 100") had to spell one of them out, which shows the problem.

Other classes are already moving to named type constants: EQ2DIV, EQ2ADD, EQ2SUB, EQ2MUL, EQ2POW, EQ2CHEMARROW and more. eq5Index, eq1, eq2 and eq3 use them unqualified, and ksMakeEquation uses them through eqBase. So they are probably static ints on eqBase, which eq1Unit inherits through eq1Text. I'll use EQ2REALSPACE for 152, EQ2DOT for 119, EQ2POW for 100 and EQ2DIV for 118. I still need to confirm that EQ2REALSPACE and EQ2DOT are defined with exactly those values. I'd rather use the inherited names than add local constants in eq1Unit, because one shared table keeps the codes from drifting apart. They must be compile-time constants, since ksMakeEquation uses them as switch labels. The "operator 100" comment should probably be reworded to name the constant.

Nothing else changes: the caret handoff, the PosCaret arithmetic and the fix0104 branch all stay as they are. A test should check that typing "m s", "m.s", "m^2", "5m", "m2" and a division on a unit still produce eq2 nodes whose EQTYPE values are 152, 119, 100 and 118, with the same caret placement.